The pay-by-scan reply callback still calls the activity's old final-response handler, which the scan-for-pay activity no longer offers under that name. Every non-"5" reply must keep reaching the activity's final handler so the user still sees the payment outcome.

Right now the Retrofit callback in ScanForPay_Async$1 sends every reply whose status is not "5" to ScanForPay_Activity.handleFinalResponse(model). That handler decides what the user sees. The activity's payment handlers are being renamed, and the status-check task now calls payRequest in place of handlePaymentStatus. The final handler's new name is payFinalRequest. Until this callback follows, it points at a method that no longer exists, so the code probably won't build. Keeping an old-named wrapper in the activity would only leave two names for one job, so I just update the call site.

The class comment names the same handler, so I change it too. I leave the routing alone: status "5" still goes its own way. The cast to ScanForPay_Activity still throws if the sender is another activity, and that exception is still only logged. A test should check that a non-"5" reply, for example "0" or "1", reaches payFinalRequest with the same model object. It should also check that "5" does not reach it.